SwitchCallback has local variables that read static companion fields and then never use them: destinationCompanion, graphCompanion and insetsCompanion. They add noise, trigger unused-variable warnings, and make the navigation and insets paths harder to read. These dead locals should go, and the observable behaviour must stay exactly the same.

In the navigation branch, destinationCompanion reads m1.t_2.t and graphCompanion reads m1.v_2.y. Neither value is referenced afterwards. The hierarchy walk only uses destination and m1.b_2.r, and the getGraph check only reads controller.c. In the insets branch, insetsCompanion reads U0.s_2.a, but the code after it uses only insets.t and the view. The simplest fix is to delete the three declarations and leave everything around them unchanged, including the checkNotNullParameter call, the generateSequence iteration, the setGraph() exception message, and the count == 0 guard around installing the listener.

One thing I need to check first: reading a static field can trigger class initialization. If m1.t_2, m1.v_2 or U0.s_2 did important work in a static initializer that had to run at that exact moment, removing the read could change timing. That seems unlikely to matter, since those classes are touched nearby anyway, but I'll confirm it. Tests should show that walking up the destination hierarchy, the "You must call setGraph()" failure, and installing the listener on first use all behave as before.